The ride-recording status icon observer no longer builds against the current bike module. The icon-state enum has moved to a different type and package there, and the repository call it uses to push the tune parameter has been renamed. The bike's recording-status icon should keep following the ride manager's recording state, so this observer needs to work with the bike module's current API.

Today the observer collects `observeRecordingState()` from the ride manager. Inside `flatMapLatest` it maps each `RecordingState` to a `TuneIcon.TuneIconState` imported from the `bike` package. Anything not matched falls back to `NO_ICON`. It then calls `bikesRepository.observeCommand` with `BikeCommand.TuneParameter` and `BikeAction.TuneParameter(icon, BikeSetting.RECORD_STATUS_ICON)`. The bike module now exposes the same icon states nested under `TuneInput` in `app.bike`, next to `BikeAction`, `BikeCommand` and `BikeSetting`. The repository's observing entry point is now `observeBehaviorState`.

I am moving the import and the five state references to `TuneInput.TuneIconState` and switching the call to `observeBehaviorState`. I am not adding a typealias or a shim for the old names, since the old package is probably gone rather than deprecated. The `when` branches stay as they are; this task is only about following the API move. I keep `flatMapLatest`, so a new recording state still cancels the previous subscription. I still need to check that `observeBehaviorState` takes the same command and action arguments and returns a flow. The app now calls `RideStatusObserver(this@run).observe()` explicitly, so the observer must expose that entry point. A test should feed each recording state in and assert that the expected icon state reaches `observeBehaviorState` with `RECORD_STATUS_ICON`. It should also check that a later state replaces the earlier subscription.